The search-suggestion catalog block no longer matches the reworked UIBlock base class. Its copy, equality, hashing and key still use the old base API and fields, so it has fallen out of step with the other block types. It needs to work with the new base again, and its behaviour must not change.

UIBlockSearchSuggestion builds its copy from title, size, tags and isHidden. Its equals and hashCode call UIBlock.baseEquals and UIBlock.baseHash, and it overrides a getKey() function. The base class has changed shape: the constructor now takes ref, ownerId, reactOnEvents and isEditable, the helpers are UIBlock.isEqual and UIBlock.hash, and the key is an overridden property rather than a method. Sibling blocks such as UIBlockSeparator and UIBlockProfilesList are moving to the same form. I will follow that exact pattern so every block reads the same. I am not adding per-class shims over the old names.

The suggestion-specific parts stay as they are. Equality still also compares suggestion, the hash still includes it, and the key is still title and id joined by an underscore. I should check that the constructor's parameter order matches the new base fields before relying on the copy call. A test should confirm that a copy equals the original, shares its hash and has the same key. It should also check that two suggestions with the same id but different titles get distinct keys.